When a tutor adds a question to a test while offline, the request fails and shows "Could not add the question. Please try again." The question counter still moves forward anyway, so the next successful question gets the wrong number. A failed add should leave the numbering unchanged.

Right now the failure path in TestSubmitCallback.onFailure hides the progress bar and shows the toast. It leaves test.no_of_test alone, and that counter was probably bumped before the request went out. So a failed submission uses up a question number, and the retry gets the next number up. I want onFailure to decrement no_of_test so the retried question takes the number the failed one would have had. I'm not moving the increment into the success path, because other code probably reads the counter before the response arrives. The failure callback is the narrowest place to undo it.

The test in TutorCoursesTest should pin this down. Inside an offline block it adds a question and waits for the toast text via ShadowToast. Back online it retries the same question, expects the recycler view to hold exactly one row, and then keeps adding the following questions as before. Checking the exact toast text confirms the failure path actually ran.